When a subscriber dispatches another action from inside its callback, the store tells the remaining subscribers about the newer state first and only afterwards about the older one. Later subscribers therefore see states out of order and can end up with a stale state as their last one. The same can happen when several threads dispatch at once. Every subscriber should receive notifications in exactly the order the reductions (and `replaceState` updates) happened, while subscribers can still dispatch from their callbacks. This matters for any UI or cache that keeps the last state it was handed.

Today `dispatch` runs middlewares and reducers under `lock`, captures the reduced state, leaves the lock and calls `notifySubscribers(reducedState, reducedAction)`, which loops over the `CopyOnWriteArrayList`. `replaceState` works the same way with `NoopAction`. Because notification runs outside the lock and straight through, a nested dispatch from subscriber A reduces to S2 and notifies everyone with S2 at once. Then the outer loop resumes and hands S1 to subscriber B, so B's final view is S1. Two threads racing past their synchronized blocks can also notify in either order. Holding the lock while notifying would not fix this: Java monitors are reentrant, so nested dispatch would still interleave, and other threads would be blocked behind subscriber code.

I plan to record each `(state, action)` pair in a FIFO queue while still holding the lock, so the queue order equals reduction order. Delivery happens in a drain loop guarded by a `notifying` flag that is also read and written under the lock. The first caller becomes the drainer, and any reentrant or concurrent caller only enqueues and returns. The drainer takes one entry at a time under the lock and runs the subscribers outside it. When the queue is empty, it clears the flag in the same critical section, so a concurrent enqueue cannot be missed. One effect: a nested `dispatch` now returns before its own notification has been delivered, and on another thread the notification may be delivered by whichever thread is draining. Middleware short-circuits and a null from `replaceState` add nothing to the queue.

If a subscriber throws, I reset `notifying` and rethrow. Entries still queued stay there and are delivered on the next dispatch, not lost, though they arrive late. Tests should pin down three things. First, with two subscribers where the first dispatches once during a callback, the second must see the states in reduction order. Second, a throwing subscriber must not stop later dispatches from being delivered. Third, `replaceState` notifications must interleave correctly with dispatches.